In LastTenResponceAsync's onPostExecute, and in the other async response handlers that follow the same pattern, a throwaway local, bodyText, holds the response body for exactly one line before it is decrypted. It adds clutter and suggests the raw body is used again, which it is not. The handlers should read more directly while behaving exactly as they do today.

In onPostExecute I declare bodyText near the top. Before the status check, and again inside the status-branch block, I assign responseJsonPojo.getBody() to it and pass it straight to cryptography.decrypt. Nothing else reads it, so it only adds a declaration and an extra assignment at each site. I'll pass getBody() directly into decrypt and drop the declaration. Each call happens inside the same try, so a failing getBody() or decrypt still lands in the existing catch. The one difference is that getBody() now runs as part of the decrypt argument rather than on its own line. That is harmless, because the getter is simply read once per site as before.

The second decrypt in the status branch repeats work that decryptedBodyText already holds, as the comment there notes. Removing it would change behaviour, so I'm leaving it for now. The same one-use local sits in GetServicesAsync, GetBillingUnitAsync, GetOperatorAsync, GetParentAsync and GetCommissionStructureAsync, and I'll apply the same edit there for consistency. A test should confirm that each listener still receives the same decrypted text on both the success and non-success paths, and that a decrypt failure is still caught as it is now.